When the analog stick swings from one full deflection to the opposite one on the same axis, the d-pad up event is lost for one of the two directions. The game then sees a key that stays held. Every d-pad press made through the stick should get a matching release.

Today the stick is turned into d-pad keys 19–22 by comparing currentPressed with currentPressedOld. The up events are chained with else-if, so 19 takes precedence over 20 and 21 over 22. Suppose both directions on one axis flip in the same update, say 21 releases while 22 presses, and later 22 releases as well. The else-if means only the first up on each axis can fire in any one update. If both directions on an axis go from 1 to 0 together, the second key never gets its onControllerKeyUp. The comment claims the same precedence applies as for down, but releases don't need to be exclusive. Dropping one is what leaves a key stuck.

My fix is to turn the two else-if branches for 20 and 22 into independent ifs, and to update the comment. That way each direction's 1-to-0 transition fires on its own. I'm leaving the down-side precedence alone, since that choice is separate from this bug. A test should push the stick hard left, then hard right, then centre, and do the same on the vertical axis, including a diagonal step. It should check the exact sequence of key downs and ups for 21, 22, 19 and 20, with each down followed by its up.